The view-state classes and their view interfaces name string parameters `str` and boolean parameters `z`. These names say nothing about what the value is, so the code is harder to read and review. The parameters should get descriptive names that match the fields their commands already use, such as `text`. Runtime behaviour must not change.

`BankCardBindingExplanationViewState` overrides `setButtonText` and `setText` with a parameter called `str`. Each method passes it into its command's constructor, runs `beforeApply`, returns early when `hasNotView()` is true, forwards it to every attached `BankCardBindingExplanationMvpView`, and then runs `afterApply`. That flow is fine. The only problem is the name. The interface also declares the parameter as `str`, while the command classes store the value in a field called `text`. I'll rename the parameter to `text` in both the state methods and the interface so the names line up all the way through. Other view states and commands have the same problem, for example `setConfirmButtonEnabled(boolean z)`, so I'll rename those in the same pass, `z` becoming `enabled`.

I'm only renaming. Java parameter names don't affect overriding or the call sites, so there is no edge case. Method signatures, command tags and strategies all stay as they are. The existing tests only need to keep passing, for example one that checks a command is queued when no view is attached and forwarded when a view is present.